When I open a book from a catalog's library list and then come back from the reader, the item's reading status stays stale. The reader's sync progress is never picked up, so the catalog screen keeps showing the old status until a refresh. On return from the reader, the item's status should be updated so the list matches what was just read.

Right now the fragment passes the general `launcher` into the helper that opens items, along with `configPrefs`, `itemViewModel`, `configViewModel` and two refresh callbacks. I don't have confirmation of what that launcher's result handler does. Whatever it is, it doesn't feed the reader's result back into `itemViewModel`, so the returned reading state is dropped. I'll give the reader its own launcher, registered with `StartActivityForResult` like the existing one probably is. Its callback checks for `Activity.RESULT_OK` and calls `itemViewModel.updateStatus` with the `syncReading` int extra. Keeping it separate avoids changing the shared launcher's behaviour for other flows.

There are edge cases. If the result is cancelled, nothing happens. If `data` is null, the nullable value goes straight through, so `updateStatus` has to accept null. The `0` default only applies when `data` exists but has no extra. I still need to check that the reader really sets `syncReading` and returns `RESULT_OK`. A test should pin that an OK result with the extra triggers `updateStatus`, and that a cancelled result does not.